On the My Orders list, the action buttons on each order card do nothing when tapped: 查物流, 确认收货, 评价晒单, 立即付款, 取消订单, 支付差价 and the after-sales buttons. Users can only act on an order by opening its detail page first. Each card button should do what its label says. Tracking should open the logistics screen. Confirming receipt and cancelling should ask for confirmation first. Paying or paying the difference should open payment with the right type. Reviewing and after-sales should open the item list or the form.

The fragment's item-child click handler switches on `view.id` and matches ids such as `status_text_1`, `status_text_2`, `status_text_3`, `status_text_8`, `status_text_9`, `pay_balance_price`, `status_text_order6` and `status_text_order7`. The adapter registers child click listeners on button ids like `btn_order_return_list` and `btn_change_order`. The click callback only fires for registered ids. So the ids the handler expects are probably never registered or no longer in the card layout, and no branch ever matches.

I'll point each branch at the id the card actually uses. Those are `btn_order_schedule` for logistics, `btn_goods_receive` for confirming receipt, `btn_order_comment` for reviewing, `btn_pay` and `btn_update_order` for full and difference payment, `btn_order_cancel` for cancelling, and `btn_refund` and `btn_order_return` for the two after-sales entries. I still need to check each of these is registered in `OrderAdapter`. The alternative would be renaming views in the layout back to the old `status_text_*` names. But the adapter and the layout already agree on the `btn_*` names, so the handler is the one that is out of step.

The remind-delivery branch calls `mPresenter.remindDelivery(bean.id)`. Its id probably stays a `status_text_*` id, as another branch likely does. For those to fire, the adapter needs `addOnClickListener` for `status_text_4` and `status_text_7`. I'll add those and confirm which branch each one serves. The branch bodies stay as they are. Confirming receipt and cancelling still go through `MaterialDialogUtils.showBasicDialog`, with prompts "确定收货" and "确定取消订单". Full payment still passes type "1" and the difference passes type "2". Reviewing and after-sales still split on `bean.order_item.size > 1`: several items open `CommentListActivity`, a single item goes straight to the form. That split assumes at least one item.

A test should drive the real card views inside the pager's `RecyclerView`, not call the handler directly, because the bug sits in the wiring between adapter and handler. It should tap each button. For logistics and payment it should check the started intent's extras: `order_id`, and `type` for payment. For receipt and cancel it should check the dialog text, accept it, and see the order move tabs. For review and after-sales it should cover both the single-item and multi-item paths.